Tapping the remove button on a row of the merge list goes through code that does not match the current merge-list adapter, item model or screen. The row should be cleared from the shared selection, dropped from the list, and the merge button refreshed, just as a swipe-to-delete does.

The default branch of ClickDispatcher handles every type above 10 as a MergingItemViewHolder remove tap. It reads a `selected` flag on the MediaObj and calls `adapter.setSelected`. It then casts `adapter.host` to ActivityAudioMergingList and calls `onListChanged`. It also keeps a `mergeSize` local that nothing uses. Those names probably no longer line up with the model, the adapter and the activity. The swipe path in MergeItemCallback already calls `activity.updateMergeButton()` after removing an item. So I point this path at the same refresh, reached through the adapter's `listener` field. The flag check becomes `isFavorite`, and the deselect becomes `adapter.stopItem(adapterPosition, false)`. I drop the dead `mergeSize`.

The order stays as it is. The item is deselected while it still sits at `adapterPosition`. It is removed and `notifyItemRemoved` is sent before the button refresh, so the count reflects the shortened list. `getAdapterPosition()` can be -1 for an unbound holder, and that case still needs a look. I still need to check that `listener` really holds the activity and that `stopItem` with false means deselect. A test should cover the remove tap on a flagged item and on an unflagged one. In both cases it should check that the item leaves the list, that the selection is cleared only when the flag was set, and that the merge button shows the reduced count.